When a free-drag view group is let go, its watcher stays attached to the shared input field. Typing afterwards still edits that old group's selected sticker. Text should stop reaching a released group. Separately, a tab title for index 8 should read "Tag" instead of blank.

Today the constructor creates an EditTextWatcher and adds it to activity.inputText. Nothing in the code removes it, and the comment there says as much. initFront just sets the static instance to null. So a released group's watcher lives on inside the shared EditText. Typed text keeps flowing to that group's selected sticker, and the group can't be collected. Each new group stacks another watcher on top. The natural place to undo the constructor's registration is initFront, because that is where the group is let go. Before nulling instance, I call removeTextChangedListener with instance.textWatcher, guarded by a null check so calling initFront twice or before any group exists does nothing. I'll reword the constructor comment to point at initFront.

The title switch returns "" for any index it doesn't know. I'm adding a case for 8 that returns "Tag"; whether the tab setup actually has an index 8 still needs a look. A test should create a group, call initFront, type into inputText, and check that no sticker changes. It should also check that initFront with no instance does not throw.